The photo preview screen builds its pages from the item view model used for photos on the home feed. The preview should get its own item type, so preview pages can show and act differently from home feed photos without one screen's changes breaking the other.

Right now buildPreviewItems in PhotoPreviewViewModel loops over imagePaths and wraps each path in a PhotoItemViewModel, the same item class the home feed uses. Because both screens share it, any change to how a preview page looks or behaves leaks into the home list, and the reverse. I want the preview to use a dedicated item view model that still takes a path, living in the same item.home package. I name it PhotoPreviewViewModel, which clashes with the enclosing activity view model's simple name. So I write it fully qualified at the construction site and drop the PhotoItemViewModel import, which nothing else here uses.

The new item class and its layout still have to be written. The adapter or view-list binding that shows these items probably finds the layout from the view model itself, and that needs a look. A test should check that each entry in imagePaths gives exactly one item of the new type, in the same order, carrying the same path.